When a user sends a crossword request or referral by email, the app skips the app chooser and starts the email intent directly. Users should be offered a chooser titled "Email:" so they can pick which mail app to use.

Right now the code calls Intent.createChooser(emailIntent, "Email:") and throws the result away, then starts emailIntent itself. So the chooser is built but never shown, and the system goes straight to whatever handles the email intent. The fix is to start the chooser intent. Launching from AppContext.getAppContext() is probably a non-activity context, so the chooser needs FLAG_ACTIVITY_NEW_TASK to start. I add that flag to the chooser itself. The read/write URI grant flags stay on emailIntent, which the chooser wraps. Errors still go to AnalyticsManager.logErrorWithException through the same catch.

The CrosswordTabTest expectation has to change with this. The next started activity is now the chooser, not the email intent. The test should assert that its action is Intent.ACTION_CHOOSER. It should then read the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT still contains the "Crossword requested for English to Spanish" text. That covers both the wrapping and the content.